The app talks to its backend through base URLs hard-coded in many places, and they point at several different hosts. The API constants also carry full absolute URLs. Every request should go to one shared, configured backend, so that changing the server is a single edit and no call silently reaches the wrong host.

Right now `ApiConstant` defines a const `BASE_URL` with its own host. `VehicleCategory`, `VehicleSub`, `GET_DRIVER` and `Paymenthalf` are built by prefixing that base, so as absolute URLs they override whatever base Retrofit was given. The Volley and Retrofit classes elsewhere each hard-code a host of their own, several of them different from this one. I want `BASE_URL` to come from `Constraint.BASE_URL`. Since I am not relying on it being usable in a const expression, the endpoint constants become plain relative paths. That keeps them const for Retrofit annotations, and they resolve against the base that `RetrofitUtil` hands Retrofit.

This only works if that base ends in "/" and the paths have no leading slash. I still need to check that `RetrofitUtil` really uses the shared base. Making `BASE_URL` a non-const val changes how Java callers reach it, and it can no longer appear in annotations, so its usages need a look. A test should pin the resolved URLs, including the trailing "?" on `VehicleSub` and `GET_DRIVER`.